The career test keeps its own private helpers for pressing a key until a condition holds and for waiting on a condition with a timeout. Other calls in the same test already go through the shared emulator harness, including its own wait helper, so the file mixes two styles, and the copies can drift apart in timing or failure messages. I want this test to rely only on the shared harness for pressing and waiting, with the same patience and the same failure messages as now. That keeps the UI tests consistent and leaves one place to tune how long they wait.

Right now CareerTest defines two private static helpers at the bottom. Its waitFor(String, Emulator.Check, int) polls the check every 20 ms for seconds * 50 tries and then throws an AssertionError reading "timed out waiting for " plus the description. Its pressUntil(int, Emulator.Check) presses the key up to 8 times, and after each press checks 25 times, 40 ms apart, before pressing again. If nothing works it throws "key " + key + " had no effect". Every test method and the toLevelCard, round, timeUp and toCareer helpers call these unqualified. Meanwhile the boot sequence already calls Emulator.waitFor("sound prompt", ...) with no seconds argument, so the harness has a wait of its own and the test mixes both.

That mix is the real issue. Two waiting routines with different defaults make it hard to tell, from a failure, which timeout applied. Any other UI test that wants "press until" would copy this loop again. The helpers depend on nothing that is specific to the career flow; they only use Emulator.press and Emulator.Check. So they belong with the emulator rather than in one test class.

I'll make every call site qualified, as Emulator.pressUntil(key, check) and Emulator.waitFor(what, check, seconds), and then delete the two private copies. I could keep thin private wrappers that forward to the harness so the call sites stay short. But that still leaves a second name for the same thing, and the file already qualifies Emulator.press, Emulator.set and Emulator.count everywhere, so qualifying these fits. The private num, bool and rate helpers stay, because they are about reading this game's canvas fields.

What has to change elsewhere: the harness must offer a three-argument waitFor taking a seconds count, next to the two-argument one the boot step uses. It must also offer pressUntil(int, Check). I still need to look at what the Emulator class has today and add or align those. The key part is that the semantics must match what the test relies on. Several waits pass 10 or 30 seconds on purpose, for the tutorial landing, the trick and the turn. pressUntil's pattern of re-pressing up to 8 times with about a second of polling between presses is what lets presses that land during a fade or transition still get through. If the shared version presses only once, or polls for a shorter time, steps like the tutorial's combo2 chain would probably turn flaky. The failure messages should also stay as they are, since they are how a broken step gets identified.

Edge cases: the lambdas call num and bool, which throw checked exceptions, so Emulator.Check.ok must keep declaring a throwable exception, as it evidently does now. The pump loop in the tutorial test and the digit-sequence presses still use plain Emulator.press and aren't affected. The timeUp wait's lambda has a side effect: it sets elapsed to 88 while elapsed is below 80. That relies on the check being called repeatedly on a short interval, which the shared waitFor has to keep doing.

For verification, the career suite itself is the test. The methods run in name order, a through e, and each one depends on the state the last one left. So the whole class has to pass in sequence with no change in behaviour: the save and resume flow, the champion path, the delete prompt and the tutorial ending on the tournament. A deliberately unreachable condition should still fail with the "timed out waiting for" or "had no effect" message, not hang.